Stopping the cassette after rewinding or fast-forwarding leaves the tape at the wrong place. The position comes out as if the tape had been playing at normal speed, not winding, so the counter jumps to a point the reels never reached. Stopping should leave the tape exactly where winding took it, and stopping again should not move it.

Right now `updateTimePosition` always computes `tickBasePosition` plus the time elapsed since `tickStartTime`, at 1x, whatever `reelState` is. `stop()` also sets `reelState` to Stop before it calls `updateTimePosition`. So after a wind the position advances as if playing, and even a state-aware formula would see Stop and miss the wind. I want the update to go through `getCurrentPosition()`, which moves the way the reels do: 1x playing, 30x rewinding, not at all when stopped. The same rule then applies to every caller, rather than patching the arithmetic only inside `stop()`. I also want `stop()` to take that reading first and only then switch to Stop. The clamp to [0, maxTimeLength] stays, so winding past either end still pins at the bound.

The test sets a 120000 ms tape and puts it at 60000. It rewinds backward and moves `tickStartTime` back by a second, then stops. That should land near 30000, with a small tolerance for real clock time. It then moves the clock back another second and stops again, and the position must not change. That second check probably relies on the Stopped state contributing no movement.